The train order button-flag model is the only entity in its package whose properties use PascalCase names like IsAllowCancel and CanRefund. That breaks Kotlin naming conventions and makes call sites look inconsistent next to the other order entities. The properties should follow normal lowerCamelCase naming. JSON from the backend must still parse into them unchanged, and each flag must still default to false when the server omits it.

Right now TrainButtonInfoEntity declares thirteen Boolean vars named exactly like the server's JSON keys: IsAllowCancel, IsAllowInvoiceByOrder, CanSubmitIssuing, IsCanPayNew and so on. Gson probably maps them by field name, which is the only reason the uppercase names work. If I just rename the fields to lowerCamelCase, Gson would stop finding the keys and every flag would silently stay false, hiding every action button. So I'm pinning each property to its existing wire name with @SerializedName and keeping the initializer at false. That preserves the rule in the class comment that an action stays unavailable unless the payload sets it true. I'm choosing this over a global FieldNamingPolicy like UPPER_CAMEL_CASE because that would touch every other entity parsed by the same Gson instance.

Kotlin callers that read these properties have to move to the new names. The train order details UI state and anything else touching TrainButtonInfoEntity still need a look. Java callers reach the properties through getters, and the getters of the Is-prefixed flags are renamed too, for example getIsAllowCancel becomes isAllowCancel(), so Java call sites need checking as well. A test should deserialize a sample JSON carrying each PascalCase key set to true and assert that every renamed property reads true. A second test should parse an empty object and confirm all thirteen flags remain false.